The SchedulerFactory in app.di, which yields UserSessionManager, is typed against unclear names: it implements e_2, takes its five dependencies as a_2 providers, and passes the module result through h_2.e. Nobody can tell from the file what contract it fulfils or what that wrapper call checks. Sibling factories in the same package have the same problem. I want these factories to read as ordinary Dagger factories, with standard factory, provider and null-check types, so they stay readable, fit the rest of the dependency graph, and can be maintained without guessing.

SchedulerFactory holds five providers, for AuthApi, TokenStore, AnalyticsTracker, FirebaseAuthHelper and Clock. It exposes a constructor, a static create() and a static provideInstance(). provideInstance hands the resolved values to AppModule.Companion.provideUserSessionManager and wraps the result in h_2.e. The class declares itself an e_2<UserSessionManager>. The shape is plainly a Dagger generated factory: a provider per dependency, a create() mirroring the constructor, and a provides-method call routed through a null check. But e_2, a_2 and h_2.e are unclear names that say nothing about what they are.

The fix is to express the class in terms of the types it already behaves like. e_2 becomes dagger.internal.Factory. Each a_2 field and parameter becomes javax.inject.Provider. h_2.e becomes Preconditions.checkNotNullFromProvides. That last call is the standard guard for a non-null @Provides result, which matches where h_2.e sits. I am choosing this over wrapping or aliasing the old names. The constructor doc already says the constructor, create() and provideInstance must list dependencies in the same order, so the cleanest approach is to keep every signature structurally the same and swap only the types. The order stays authApi, tokenStore, analyticsTracker, firebaseAuthHelper, clock in all three places. The class doc comment about nothing being cached also stays true, because no field or memoisation is introduced.

The same substitution has to happen in the sibling factories in app.di: StorageFactory, AnalyticsTrackerFactory, EventListenerFactory and CallbackRegistryFactory. Any consumer that builds these factories through create() will probably pass its providers as Provider instances. The component wiring is being reworked alongside this, and its imports are changing a lot. I still need to check every caller of SchedulerFactory.create and of the other factories' create() to confirm they pass Provider-typed arguments, not a_2. I also need to confirm that nothing else in the project still imports from F9 or S9 once these files move off them.

There is one edge case. Where the old h_2.e call stood, the replacement still has to reject a null coming out of AppModule.Companion.provideUserSessionManager, and provideInstance should still return that same instance unchanged. The @Override body below the static methods depends on the interface it implements. I need to check that it still overrides a method that Factory actually declares, and that it resolves each provider with get() in the declared order.

A test should build SchedulerFactory.create with simple Provider stubs for the five dependencies. It should check that get() returns what AppModule produces for those inputs, and that repeated get() calls are not cached by the factory itself. A second case should make the module return null and expect provideInstance to fail, not pass the null on. The sibling factories deserve the same two checks.